The shared lesson framework has been reorganised: the logging, loader and dictionary packages have moved, and the base lesson activity and exercise helpers now use different method and field names. Lesson10, like the other numbered lessons, still refers to the old packages and names. It no longer compiles, and its overrides no longer hook into the base class lifecycle. Lesson10 needs to follow the new layout and naming so the app builds again. Its behaviour should stay exactly as it is: a past-tense exercise drawn from its own test data and dictionary.

Lesson10 imports Logger from log, the three loaders from parser, and DictionaryLoader from vocabulary. It overrides loadLesson, runTest and onLoadFinished, sets lessonNumber before super.onCreate, and calls addPronounForms, startExercise, ExerciseActivity.nextItem, checkAnswer and Logger.error. After the reorganisation these live under logging, loader and dictionary. The base class expects initExercise, loadExercise and updateWordView. The helpers are now addSimpleForms, addWordBankForms, randomElement and hasDifferentTranslation, the field is currentLesson, and the log call is Logger.e. Lessons 05, 07 and 12 need the same mechanical update, and the other lessons probably do too. I am doing a straight rename rather than adding compatibility shims in the base class, because shims would keep two sets of names alive.

The renames matter most on the @Override methods. If I renamed only the call sites, the old method names would stop compiling as overrides. Worse, a missed rename without the annotation would quietly never be called. The logic inside stays identical. The dictionary is built only when it is still null and gets past-tense verb forms through addVerbForms with Tense.Past. time is set to Tense.Past. The do/while still draws at least once and retries with no bound until the check passes, then calls loadSentence. currentLesson is still assigned before super.onCreate, so the parent sees 10 during setup. updateWordView stays empty. One comment still mentions runTest, so it needs a look afterward to match the new names.

A test should confirm that the project compiles and that opening lesson 10 shows a past-tense sentence. The dictionary should be built once across repeated initialisation, and errors should still go through Logger.